The video player fails when it is given a plain file path with no scheme, such as a path to a local .mp4. Instead of playing, it breaks while the source is being set up. Local paths without a "file://" or other prefix should play like any other source, because callers often hand over bare filesystem paths.

In VideoPlayer, the surface setup calls `videoUri.getScheme().equals("http")` and then the same for "https" to decide whether to call `mediaPlayer.setDataSource(getContext(), videoUri, null)`. A Uri parsed from a bare path like "/tmp/.../plain.mp4" has a null scheme, so that dereference probably throws a NullPointerException before any data source is set. I'll flip the comparisons to `"http".equals(videoUri.getScheme())`, which treats a null scheme as "not http". That is smaller than adding an explicit null check or normalising the Uri to a file scheme first, and it leaves the http/https branch exactly as it is. What the non-http path then does with a schemeless Uri is decided by the existing else branch, which I still need to look over to confirm it handles a bare path.

For the test, I'll create a real temp file, register Robolectric `ShadowMediaPlayer` media info for `DataSource.toDataSource(activity, Uri.parse(path), null)` with a 30_000 ms duration, then call resetPlayer, setSource and idle. I'll assert that `player.prepared` is true and that getDuration returns 30_000, so the test proves the plain path actually reached the media player rather than just not crashing.